The registration screen no longer builds. Its form setup, its birthday picker handling and its lifecycle code still use the older names of the form-builder and birthday-field APIs, and those names have since changed. Until it compiles, neither registration nor the edit-profile screen that extends it can ship. The screen should use the current API and behave exactly as before: the same fields, collected in the same order, with the same validators and layouts. The birthday picker should still reconnect after the fragment is recreated, stop calling back while paused, and save and restore the date.

Today `onCreateView` in the registration fragment still calls the form-builder API by its old names. It marks each field with `required()` and reads `formBuilder.form`. It loops over `formBuilder.fields`, checks `layoutRes`, assigns `view`, and calls `input.bind(...)`. It finishes by setting `built` and calling `finishBuild()`. The birthday field code reads `datePicker.picker` and calls `updateButton()`. The edit-profile subclass already prunes the password from `form.fieldsByName` in `onFormBuilt`, so the builder has moved on and this file has fallen behind. That mismatch is the whole cause. Nothing in the registration logic itself is wrong.

The fix is a rename pass onto the current members. Fields become visible and collected through `show()`. The registry is `fieldRegistry` and the map is `fieldsByName`. The layout resource is `labelRes`, the inflated root is `fieldView`, and binding goes through `field.bindView(...)`. The builder is closed with `shown = true` followed by `formBuilder.show()`. On the birthday side, `dialog` replaces `picker` and `updateButtonText()` replaces `updateButton()`. I could wrap the old names in compatibility shims instead. I'm not doing that, because it would leave two vocabularies for the same builder, and the subclass already uses the new one.

I want the order of calls to stay exactly as it is. The comment promises that a required zip code and email are collected before the password and optional ones after it. That only holds if `show().collectEditTexts()` is called in the same places where `required().collectEditTexts()` was. The `AppConfig.zipCodeRequired` and `AppConfig.emailRequired` conditions stay as they are. So do the validators (`NotEmptyValidator`, `FourCharValidator`), the error labels and the layout resources. The gender field is still built by hand with its key set directly. The `onFormBuilt` hook still runs after all fields are added and before any layout is inflated. That matters because the subclass removes "password" from `fieldsByName`, and the inflation loop must walk the same map so the password is never inflated.

A few things need a look. `show()` on a field builder reads like a visibility toggle, so I should confirm that it carries the same meaning that `required()` did. I also need to check that `formBuilder.show()` does not inflate or bind a second time, since I set `shown` by hand right before calling it. The "only custom layouts are supported!" guard now keys on `labelRes`, so every field must still call `setLabelRes`. The birthday view must still come back from `form.get("birthday").getView()` as a Button.

Other files move with this one. The edit-profile subclass now overrides `onFormBuilt` and `onSubmit` as public. The base declarations here do not have to be public too, since Java lets an override widen access, so the overrides compile. The birthday field gains `showPicker()`, which sets the listener before showing the dialog under the "fragment.date_picker" tag. The click listener bound in `onResume` is probably where that gets used, so I should check that it matches. In `onPause` the listener is cleared, in `onResume` it is rebound, and `onSaveInstanceState` forwards to the dialog. All of this keeps the same null checks under the new field name.

A test should inflate the fragment under Robolectric and pin down the following. Every expected field gets a bound view tagged "field:<key>". The password is absent in the edit-profile subclass. The birthday Button exists. A recreated fragment picks up an existing "fragment.date_picker" dialog and rebinds its listener on resume. The saved state includes "birthday_picker_manager.value" formatted with `AppConfig.dateFormat`.